The constructors of SelectableTwoSidesCard name their parameters `attr` and `preset`, which hides what they mean and breaks with the usual Android custom-view convention. Renaming them to the standard names makes the view easier to read and maintain, with no change in behavior.

SelectableTwoSidesCard extends FrameLayout and has two constructors. The two-argument one delegates to the three-argument one with 0 as the third value. The three-argument one passes everything to super and then inflates TwoSidesCardBinding into itself. The parameter names `attr` and `preset` are unclear. The third argument is the default style attribute that FrameLayout's constructor expects, and "preset" suggests nothing of the kind. The platform and most Android code use `attrs` and `defStyleAttr`, so I am adopting those names.

The change is purely a rename. The delegation to 0, the super call and the inflation stay exactly as they are, so behavior and the public signatures are unchanged and callers are unaffected. Other custom views in the project may use the same odd naming and probably deserve the same cleanup, which still needs a look. No new test is needed. Existing inflation through the layout XML should keep working, since only local parameter names change.